In the favourites list, rows show stale state. A title turns grey as "read" when its news id is only a substring of another read id, for example 12 matching 123. The "same" count badge and the content summary can also stay visible on rows that shouldn't show them. This happens after scrolling, because list rows are recycled. Each row should show only its own state.

The adapter's getView checks whether a news item is read by calling readnewsIds.contains(newsId) on the stored "readnewsids" string. That string is probably a comma-separated list, so an id that is a prefix or a fragment of another id falsely matches. Wrapping both the stored string and the id in commas before the contains check makes it a whole-token match without parsing into a set. That fits a single-row check. I'm assuming the separator really is a comma and that there are no spaces. The code that writes the string still needs a look to confirm this.

Next, iv_same and tv_cont are set to VISIBLE in their positive branches but are never hidden otherwise. A recycled holder therefore keeps whatever the previous row left there. Adding else branches that set GONE fixes this. The title colour already resets both ways. A test should check that id 1 is not grey when only 12 is read, and that a recycled row with no "same" count or no content hides those views.